The Kotlin extension helpers in common.ext have awkward "to"-prefixed names such as toToast, toGone and toLoadRoundImage, and call sites use them inconsistently, sometimes as plain functions. Rename them to clearer verb names and update every caller so the project still compiles and toasts keep working.

In ImageMusicActivity, when imgUrlList is empty the activity calls toast("数据有误") through an import of com.zaltatro.moe.common.ext.toast and then finishes. The extensions file is being renamed: String.toToast becomes String.showToast, View.toGone and toVisible become makeGone and makeVisible, and so on. Any caller that still imports the old helper name will break. The new String.showToast is a receiver extension, so the natural call here is "数据有误".showToast(). Keeping a free-standing toast wrapper would leave two ways to show a toast, which is the inconsistency we are removing. The makeGone and makeVisible imports in this file already match the new View extension names, so they need no change.

Other files need the same treatment. SendPostOKActivity, WeiboSyncFragment, MusicListDialog and SinaMoveManager have toast or showToast calls to rewrite, and the makeGone(view) style calls become view.makeGone(). For a test, I would check that an empty image list still shows the toast and that the activity still finishes right after.